The activity-start helpers in the drawer base activity use misleading parameter and variable names. The int that wireActivityStart takes is called `name`, although it has to be the id of a view in the current layout. The click listener is called `spnrListener`, as if it were tied to a spinner. The class parameter of startActivity is called `listActivity`, even when the class is not a list. I want names that say what each thing is. Behaviour must not change.

wireActivityStart comes in three overloads. The two short ones delegate to the four-argument form, filling the missing viewerActivity or passValue with null. That form looks up a view with super.findViewById on its int argument. It attaches an anonymous OnClickListener that builds an Intent for the target class, adds the extras, and starts the activity through AbstractDrawerActivity.super.startActivity. The int is named `name`, which suggests a string or label, while the javadoc has to explain that it "must be the id of a view". The listener is `spnrListener`, a leftover that suggests spinners, and it is used to start any activity. The two-argument startActivity calls its class `listActivity` even though callers pass arbitrary activity classes.

I am only renaming. `name` becomes `viewId` in all three overloads and in the javadoc sentence. The listener becomes `startListener`. The startActivity parameter becomes `aClass`, which matches the neutral wording of the overload it forwards to. I am not adding a @IdRes annotation or changing the signatures. Parameter names are not part of Java overload resolution, so subclasses calling these helpers need no edits. The literal comment text about extras stays. The same tidy-up of vague names also happens in the table-of-contents builder, where the loop variable becomes `child`.

There is no behaviour to pin down beyond what already exists. Compiling the subclasses is the main check. An existing UI test that taps a wired view and checks the started activity and its extras should still pass unchanged.